In ActiveOrdersStreamResponseV1, merging a new Order into the existing one does the merge by hand: it calls opaque builder methods and looks up a schema registry directly. The code is hard to read and ties the class to internal machinery. It should read as an ordinary protobuf builder merge, and the merge result must stay the same.

Today, when the current order_ is non-null and is not Order.getDefaultInstance(), the code builds an Order builder from order_. It then calls builder.d(), takes builder.c, and asks MessageSchemaRegistry.INSTANCE for a schema to mergeFrom the incoming value into that instance. Last, it casts builder.E0() back to Order. The short names d, c and E0 are unclear. Reading the usage, they probably mean copy-on-write, the instance field and buildPartial. The public builder API already covers this with mergeFrom(value) and then buildPartial(), so I use that. Once the direct schema call is gone, the MessageSchemaRegistry import serves no purpose and can go. I am not adding a local merge helper.

The default-instance and null checks stay untouched. Other generated classes that do the same merge need the same treatment. It also needs a look whether anything else still uses MessageSchemaRegistry. A test should check that setting an order over an existing non-default one merges its fields. The order of the fields must match the result of the old path.